The particle registration hardcodes the "mechmove" namespace string in each identifier instead of taking it from the mod's central ID. If the mod ID ever changes or is reused elsewhere, the particle ids silently drift. They should follow the mod's single source of truth.

Right now MechMoveParticles.register() builds each class_2960 identifier with the literal "mechmove" and then registers PULSE_PARTICLE and BLAZE_PARTICLE under "pulse_particle" and "blaze_particle". The comment already says these ids must match the particle names used elsewhere, so a typo or rename in the literal would break that match with nothing to catch it. The mod class, MechMove, probably exposes MOD_ID, and referencing it keeps the namespace in one place. That means importing io.github.dorroria.mechmove.MechMove into this file.

Defining a local constant in this class would reduce the repetition too, but it would still be a second copy of the namespace, so I'll use MechMove.MOD_ID instead. I should confirm that MOD_ID really equals "mechmove". If it does, the registered ids stay exactly as before and anything that looks particles up by name keeps working. A useful test checks that both particles resolve in the particle registry under mechmove:pulse_particle and mechmove:blaze_particle.